The method in LabelTemplateManager that pages label templates collects its results in a local variable called `storage`. The name reads like it was copied from a storage-related method and misleads anyone reading the code. The variable should be named for what it holds, label templates, with behaviour left exactly as it is.

The method restricts the criteria to the caller's group ids and applies sort and filter criteria. It then runs the query, wraps each LabelTemplate through pLabelTemplateFactory into a PLabelTemplate list, and returns that list. The list is named `storage`, which says nothing about label templates and suggests the body was copied from a storage manager. This is one of several leftover or cryptic local and parameter names across the managers, alongside `pCluster`, `fr`, `sb`, `code` and `biologicalCollectionMap`, that I am tidying in the same pass.

I am only renaming the variable, to `labelTemplates`. I am not reworking the loop into something else, because the goal is readability with no change in behaviour. The variable is local, so no callers or interfaces are affected. The query, the group restriction, the sorting and the conversion all stay the same. No new test is needed. Existing tests of this paging method should keep passing unchanged, and they are enough to confirm the rename altered nothing.